The failure callbacks in the login controller and many other controllers compare the status code against a bare 2000, and one list controller passes a bare 3000. These values live in copies across the app. We want one shared, named definition of the network-error and empty-data statuses, so that senders and checkers cannot drift apart.

In LoginWebController, onFail hides the progress dialog and then checks whether statusCode equals 2000. If it does, it shows error_web_notify_text. The 2000 comes from BaseWebAction, which calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() returns false. The same literal is repeated in the forum, register, user-info, feedback, find-password and news-list controllers. NewsListMoreController also calls onFail(3000) for an empty cached page. Nothing ties the sender to the receivers except the number itself.

I'll put these values on a shared ActionConstants class as SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. I'm choosing named int constants over an enum because IResultListener.onFail already takes an int, and I don't want to change every listener signature. The value must stay 2000 so behaviour is the same. Every place that sends or checks it has to use the constant, or the branch silently stops matching if the value ever changes. The comments that still say "2000" can stay accurate. A test should pin down that an offline BaseWebAction triggers the network-error toast in the login flow.